Several local names in the activity code are misspelled or misleading. One is "seviceIntent" for the intent that starts ServerService. Another is "connPaperType" for the connection type read from the "ConnType" extra. These make the handler and startup code harder to read. They should be renamed to plain, accurate names, with no change in behaviour.

In MainActivity's startup path, an intent for ServerService is built and passed to startService under the typo "seviceIntent". In the handler branch for HDL_USB_WIFI_SELECTED, the int read from the "ConnType" key is held in "connPaperType". That value is a connection category handed to ConnectHelperFragment.adapter.setCategory, not a paper or page, so the name misleads. I'm renaming these to serviceIntent and connType. Both are purely local, so nothing outside their scope refers to them and behaviour stays the same.

The same cleanup probably belongs elsewhere. FragmentActivity has a misspelled "itent". ConnectHelperFragment has the vague names fmm and arg0–arg2, and redundant toString calls on getString. PcPersistentConnect sends a bare 0 as the message code and ConnType. That sender should use MainActivity.HDL_USB_WIFI_SELECTED and ConnectStepAdapter.UsbConnType so it agrees with this handler. No new test is needed. Existing behaviour must hold: a USB selection still sets the USB category and moves the pager to item 1.